The Today and suggestion lists in the all-books screen misbehave. When a sequence id has no matching book, sortBookListBySequenceIds inserts a null entry, and the adapters then crash or show empty rows. The timer that posts the suggestion fetch event stays alive after it fires. When a book is pushed to the front of Today, the list is changed on a background thread while the adapter may be reading it. Ordering should skip missing books, the timer should be released, and the list should change safely.

Right now sortBookListBySequenceIds builds a map from id to book and then adds map.get(id) for every id in sequenceIds. An id with no book therefore puts a null into the result, as the doc comment says. Whatever later renders these lists is probably not ready for null Book entries. I'll fetch the book once, add it only when it is non-null, and rewrite the comment to match: [b, a, c] with books {a, b} now gives [b, a]. Repeated ids still repeat the book, and books not in sequenceIds are still dropped. Callers that relied on positions lining up with sequenceIds still need a look. A test should cover the missing-id case, duplicate ids, and an empty sequence.

fetchSuggestionBookTimer schedules a one-shot task that posts OnFetchSuggestionBookEvent after 3000 ms. After that, the Timer thread has nothing left to do but is never cancelled. Cancelling it inside run() ends it once the event is posted. I need to check whether other code reuses that Timer instance, because a cancelled Timer rejects new schedules. In the Today update handler, dataListToday.remove and add(0, …) run on the worker thread, and only notifyDataSetChanged runs on the UI thread. The RecyclerView can see the list change without being told. Moving both calls into the runOnUiThread block keeps the change and the notify together. books is already effectively final, so capturing it in the Runnable is fine.